The contacts permission request in MobileLocator goes through an opaque helper, a.a, from the s.b0 package. It is hard to tell which call asks for the rationale and which makes the request. The permission handling should use the standard AndroidX compat calls, matching the other screens, so readers and maintainers can follow it. Behaviour must stay the same.

Right now requestContactsPermission calls a.a twice with different arguments. The first call takes the activity and READ_CONTACTS and returns a boolean that decides whether to show a Toast explaining the need. The second takes a string array and request code 1. Both go through the same unclear name, so the reader has to know the overloads to see that one is a rationale check and the other is the real request. The doc comment also says "when a.a asks for a rationale", which leaks that name. I am moving the other permission sites, such as PermissionManager, LocationHistoryActivity and GpsTracker, onto ContextCompat and ActivityCompat, so this activity should use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly.

The request code stays 1, separate from the picker's 1001. The Toast text and the ordering stay as they are: the rationale is shown, and then the request always follows. I am dropping the s.b0.a import and adding androidx.core.app.ActivityCompat. The s.e3 imports stay. I still need to check whether anything else here uses the s.b0 helper. A test should confirm that the request uses code 1, and that the Toast appears only when a rationale is required.